Two screens, the main activity and the photo editor, have the same test: the screen's wake lock is released when the screen pauses and held again when it resumes. Each test spells out the same steps, so any fix to that check must be made twice. I want the check written once and shared by both tests, with both screens still covered.

Right now screenIsKeptOnOnlyWhileShown in MainActivityTest builds MRYTCH_MainActivity with setup(). It takes ShadowPowerManager.getLatestWakeLock(), pauses, asserts the lock isn't held, resumes, and asserts it is held. PhotoEditorTest does the same against its own controller. I'll move those steps into a package-level static helper in MainActivityTest that takes an ActivityController<?>, so it works for any activity type. The PhotoEditorTest version becomes a call to it, and its PowerManager and ShadowPowerManager imports can go. MainActivityTest still needs both for the helper.

The helper reads the latest wake lock when it is called, not when the activity is built. Each caller must pass a controller that has already been set up, before any other wake lock is created. The main test calls setup() inline, which is fine. PhotoEditorTest's controller is probably set up in its setup method, but that still needs a check. What the test must hold to: released after pause, held again after resume.